DailyItemAdapter has two misspelled names: the property that feeds getItemCount() is called itenCount, and the local variable for the RecyclerView's layout manager in onAttachedToRecyclerView is called manger. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names. Folding, row counts and header span sizes must behave exactly as they do now.

Right now itenCount is a computed property. When isUnfold is true it returns dataList.size. When folded, per the comment, it covers only the first day's header and six cards. getItemCount() just returns it. In onAttachedToRecyclerView, the local manger is checked to be a GridLayoutManager, and then a SpanSizeLookup is installed that gives TITLE rows a span of 2 and everything else 1. "iten" is unclear and "manger" is a typo. I'm renaming them to rowCount and manager. I prefer rowCount to fixing the spelling as itemCount, because itemCount sits too close to the overridden getItemCount(), and the comments already speak in rows.

This is a pure rename with no change in behaviour. itenCount is a public val, so before renaming I still need to search the project for outside callers, probably in NewWorkTabFragment, and update any I find. manger is local to the method, so renaming it touches nothing else. No new test is needed. Existing checks should still see 21 rows for three unfolded days and a span of 2 for headers.